Several UI tests walk the same path to reach the plant list: tap the home "Plants" shortcut, land on account statistics, tap the list button, and wait for the plants to load. PlantJobsTest keeps a private helper for this, and PlantEditJobsTest writes the same steps out by hand in two places. When the navigation changes, every copy has to be fixed separately. There should be one shared way for any test to get a loaded plant list from the logged-in home screen, and each of these tests should use it.

Right now PlantJobsTest has a private openList(MainActivity) that clicks ibtn1, moves to AccountStatisticActivity, clicks btnList, moves to PlantListActivity and waits for "Springfield Rooftop". PlantEditJobsTest does the same steps inline in unbindPlantFromItsPage and in openInfo. They already share LoggedIn for start, click, next and waitForText, so the problem is only duplication. The helper can't be called from the other class while it stays private in one test.

The natural home is LoggedIn itself. It already produces the MainActivity through start(), so a static plantList(MainActivity) that picks up from there fits, and it can call click, next and waitForText directly. I'll move openList's body there unchanged, with its doc comment, and add the AccountStatisticActivity and PlantListActivity imports. PlantJobsTest's three callers then use LoggedIn.plantList(LoggedIn.start()) and the private method goes away. In PlantEditJobsTest both inline blocks collapse to the same call, and the AccountStatisticActivity import is no longer needed.

One difference needs care. openInfo currently waits for "Harbour Warehouse" rather than "Springfield Rooftop". After the change it waits for "Springfield Rooftop" inside plantList and then clicks "Harbour Warehouse" right away. That is probably fine if both plants come from the same list response, but I should confirm that clickText finds the second row once the first is visible. No new test is needed, since the existing tests exercise the helper. What matters is that they still pass, especially aPlantsPage, the search and map tests, unbinding, and everything that goes through openInfo.